In the payment history list, a payment whose refund is still in process or whose refund has failed still shows the receipt option. A receipt there is misleading for a payment being refunded or stuck in a failed refund. Such entries should not offer a receipt.

The adapter in PaymentHistoryFragment branches on feePaymentStatus. For the refund-in-process branch and the "REFUND_FAILED" branch it already shows mainlinearLayoutRefund and linearLayoutRefundStatus, sets refundStatusTxt, and hides linearLayoutRefundAmount and status. Neither branch touches holder.receipt, so the receipt view keeps whatever visibility it has by default or from a recycled row. That is why the receipt still appears for these payments.

The fix is to set holder.receipt to GONE in both branches, next to the other visibility calls. I prefer this to changing the layout default because other statuses probably rely on the receipt being visible. Recycling is the edge case to check. If the success branch never explicitly sets receipt back to VISIBLE, a recycled row could hide the receipt for a successful payment, so that branch still needs a look. A test should bind each status in turn on one recycled holder and assert the receipt's visibility every time.